Several Volley requests pass the bare integer 1 as the HTTP method, as in the exam-list request in ExamAnalysis. A reader has to know, or rely on a comment, that 1 means POST. The method should be stated by name so the intent is obvious and easy to review.

In ExamAnalysis, viewExamList builds a JsonObjectRequest with a first argument of 1 to post to the exam_list endpoint. Volley reads that integer as a method code, so the call probably already sends a POST. Nothing says so at the call site, though. Other classes such as TestSolutionFragment and FollowupAdapter carry comments like "method 1 is a POST request" just to explain the number. The behaviour is fine; the readability is not.

I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. Adding a local constant would only duplicate what the library already names. The same swap applies to the StringRequest and JsonObjectRequest calls in DashboardActivity, MemberDetailActivity and the others, each of which needs the import. Before making the change I still need to confirm that Request.Method.POST really is 1, so the change alters nothing at runtime. A test should check that the built request's getMethod() equals Request.Method.POST.